The avatar screen in the TV settings flow extends a guided-step base class through unclear short names: its methods, the fields it writes and the helpers it calls are all single letters. Each action is built by setting a dozen fields to magic numbers, and the detach hook writes a base-class field directly instead of calling up. Nobody can tell which framework callbacks the screen overrides, and it breaks whenever the support library changes. I want it written against the public, named AndroidX Leanback guided-step API. The menu, permission prompt, image picking and avatar updates should behave exactly as they do now.

Right now AvatarFragment extends b.m.c.e and overrides w0, A0, H, D0, Q, x, z0 and z. From how they are used, these are the guided-step lifecycle and action hooks. w0 fills the action list, A0 handles a click, z0 returns the guidance, D0 returns the theme, z receives the context, H detaches, Q gets the permission result and x gets the picker result. Each action is a q object whose fields a through m are set by hand. The ids sit in a, the title in c, the description in d, and the rest are numeric flags such as 524289 and 112. The icon view is reached as U.d, the activity as this.d(), resources as o(), and starting the picker is r0. The meaning comes only from the comments next to the calls.

The need is to name these things so the code can be read and safely maintained. I switch the base class to GuidedStepSupportFragment, which is the support-fragment guided step, and override onCreateActions, onGuidedActionClicked, onCreateGuidance, onProvideTheme, onAttach, onDetach, onRequestPermissionsResult and onActivityResult by name. I build each action with GuidedAction.Builder, using id, title and description. I could copy the raw flag values across through setters. But the builder exists to supply standard defaults, and those flags are most likely those defaults. It is still worth checking that the actions look and behave the same: not editable, not checkable, same focus behaviour. The ids stay 0, 1 and 2, because the click handler switches on exactly those, and I update the comment that names the handler.

The detach hook needs real care. The current H sets D = true directly and never calls super. That is probably the "super was called" marker the framework checks. Once the method is the real onDetach, skipping super would make the fragment manager throw, so I call super.onDetach() before clearing activity. onAttach already calls super and only keeps the context when it is an Activity, and that stays the same.

The other helpers map one-to-one. The icon update in the Remove branch and after a picked image goes through getGuidanceStylist().getIconView(). The content resolver comes from getActivity() and the BitmapDrawable from getResources(). The picker starts with startActivityForResult under request code 4000, and the permission request keeps code 100. The comments that point at Q, x and z0 are rewritten to name the real methods. Guidance is returned as GuidanceStylist.Guidance with the same title, description, null breadcrumb and icon.

Edge cases to keep an eye on. The builder takes activity, which is only set when the attached context is an Activity, so a non-Activity host would hand it null. Also, getGuidanceStylist().getIconView() may be null if the stylist has no icon view, although U.d had the same reliance. The imports change from b.m.h.p and q to the leanback classes. Since no other file changes, any caller that refers to the old method names probably needs a look, though it is unlikely one exists.

A test should pin down that onCreateActions yields three actions with ids 0, 1 and 2 and the expected titles and descriptions. Clicking 0 without permission should request READ_EXTERNAL_STORAGE under code 100. Clicking 1 should set the icon to the generated avatar and store empty bytes. A granted permission result should launch the chooser under 4000. Detaching should clear activity without the framework complaining that super was not called.